When an intelligent voucher-generation run covers several orgs, a failure in an earlier org disappears from the run's final status if a later org's bills succeed, so the run looks clean when it is not. The same happens when the run stops on a business exception partway through. Error text from batches that were split up also never reaches the run's overall message. On top of that, the query data sets used to gather bill ids and to count business-task types are never closed. Run status and message should reflect every failure, and those resources should be released.

The batch loop in this service works out a run-level `operStatus` after each batch. Once the batch is done it looks at `operStatusSet`: if that set holds "4", the status becomes "4"; if it holds "3", the status becomes "3"; otherwise the status from the last `startExecOperation` call stands. The comment above that block says it plainly: only the split branch adds to `operStatusSet`. The branch that executes a batch in one go, passing `errMsg` straight into `startExecOperation`, never records its result. So if org 1 fails with "3" and org 2 then succeeds, the set is empty and the success overwrites the failure. The earlier org's result is lost.

The fix I want is the smallest one that fits the existing design. I will add `operStatus` to `operStatusSet` in the non-split branch too, so the existing precedence rule covers every call. I considered keeping a separate "worst so far" variable, but the set and the precedence check are already there and already right. The real gap is that one branch does not feed them. The comment has to change as well, because "only the split branch adds" will no longer be true.

The split branch has a related gap in its message. It builds its own `batchErrMsg` for each sub-batch and passes that to `startExecOperation`, but it never copies it into the shared `errMsg`. The other branch writes into `errMsg` directly. So I will append `batchErrMsg` to `errMsg` after the split call, and the overall message will then carry split-batch errors the same way.

The `KDBizException` catch already writes "3" to the oper sum log through `updateOperSumLog`. It leaves the local `operStatus` holding whatever the last batch produced, though. Anything that reads `operStatus` after the catch could then report a status that disagrees with the log. I will set `operStatus = "3"` inside the catch. I still need to check exactly where `operStatus` is consumed after the try block, but setting it there is consistent with what the catch already writes to the log.

Two resource leaks are separate from this but worth fixing at the same time. In `getIdByBill`, the `DataSet` from `QueryServiceHelper.queryDataSet` is iterated and then dropped without being closed. In the max-bill-type check, a `DataSet` is created only to call `count("entityid", true)` on it and is never closed either. I will wrap both in try-with-resources. The iteration logic in `getIdByBill` stays exactly as it is: it flushes at `BATCH_SIZE` or on the last row, and an empty result never calls `getBillVO`. Only the scope around it changes. For the count, I will assign the result inside the try block and let the cache `put` happen after it, as before.

A test should pin down the cross-org case. Set up bills in two orgs, force the first org to fail, and let the second org proceed. Then assert that the sum-log statuses keep "3" rather than the later org's status. A second scenario should make a later bill's processing throw. One way is a database CHECK constraint on `bos_operationrecord` that rejects a specific bill. That checks that the resulting statuses match what the exception path now records. The existing over-batch-size split test should keep passing, which confirms that adding to the set in the other branch does not disturb splitting.